Translation of user-facing text in the console is inconsistent. Different classes send their English strings through different helpers: Messages.get, Messages.lookup, I18n, Localizer and Translator. Because of this, the chosen language is not applied uniformly. Dialogs, status text and error messages, including the tight-encoding errors in the byte-color renderer, should all be translated the same way for the current language. Any text that has no translation should appear in English.

In this renderer, four IOException messages are built with Messages.get: the incorrect tight subencoding, the incorrect tight palette size, the incorrect tight filter id, and the unimplemented byte color LRLE encoding in drawPattern. The other classes each use their own entry point. DelayedTimer uses Messages.lookup, the status/rate code and AppletPanel use I18n.translate, ChatDialog uses Localizer.translate, and MessageDialog uses Translator.translate. With several helpers, a language choice may take effect in one place and be ignored in another. I want a single Messages class in app.console with translate(String). It looks the text up in the app.console.messages bundle and returns the text unchanged when there is no entry. That fallback keeps {0} placeholders intact for MessageFormat and also covers a missing bundle and null input. setLanguage accepts either "ll" or "ll_CC".

For this file the fix is only a rename of each call. The appended " " plus the numeric value stays outside the translated key, so keys remain stable. I still need to remove or redirect every remaining call to the old helpers across the project, and to confirm that nothing else still depends on them. MessageDialog compares action commands against translated labels, so those comparisons must use the same translate call as the labels. A test should check that an unknown key comes back verbatim and that a bundle entry replaces the key after setLanguage.